The video search screen and its helpers depend on two classes whose names, PT and PVFT, say nothing about their jobs. One holds a single search result (title, duration, thumbnail, id) and the other turns the search API's JSON response into a list of those results. Anyone reading VideoBook, its background task or the list adapter has to open each class to learn what it is. Please give both classes descriptive names and update every place that uses them. The rename must not change behaviour: the same search, the same parsed fields and the same list display.

VideoBook holds its results in a public ArrayList of PT. Its VideoViewTask is an AsyncTask typed on ArrayList of PT. In doInBackground it builds the search URL, fetches the body with HttpServer.get and passes it to PVFT.create. On any exception it substitutes an empty list so onPostExecute never receives null. onPostExecute hands the result to VideoAdapter. Nothing here is broken. The cost is readability: PT is really a serializable video record and PVFT is really its JSON parser. The local variable players makes it worse, because the items are videos, not players.

I am renaming PT to Video and PVFT to VideoParser instead of only adding explanatory comments, because the type names appear in field declarations, generics and method signatures across several files. A comment at the definition would not help someone reading a call site. The rename touches VideoBook's imports, the arrayList field, the AsyncTask generic parameter, the doInBackground and onPostExecute signatures and the fallback list. I will also change players to videos. Outside this file, VideoAdapter's field and constructor take the new type. Comments in Video, VideoAdapter and HttpServer that mention PVFT or PT should use the new names so they stay accurate.

Video implements Serializable and keeps serialVersionUID at 1. Because the class name changes, any previously serialized instance would probably no longer deserialize. Whether anything persists these objects or passes them in an Intent still needs checking. The behaviour that must stay fixed is the empty-list fallback on failure and the parser setting only duration, imageURL, title and link. A useful test feeds a known JSON body to VideoParser.create and checks those four fields. It should also check that a response the parser cannot handle still leads to an empty, non-null list reaching the adapter.